The URI thumbnail loader does not line up with the factory contract or with Glide's public API. Its load method has a different name from the one the other factory classes implement, and it relies on unqualified load-data, key and options types. It also builds its image and video thumbnail fetchers by hand from unclear internal fields of the Glide instance, and reads the video frame option from a separate holder. I want it to work like its sibling loaders against Glide's own types, so MediaStore thumbnails keep loading for small requests without depending on internals.

The loader switches on kind. Kind 0 wraps any URI in a UriDataFetcher. Kind 1 serves image thumbnails and the default branch serves video thumbnails. Both refuse Integer.MIN_VALUE, accept only width up to 512 and height up to 384, and return null otherwise. Video also needs the TARGET_FRAME option to be exactly -1. The method is called buildLoadData, though FileOrObjectLoader implements the same NodeFactory through create. So the @Override here probably does not match the interface. The thumbnail fetchers are built by hand: a FileDataFetcher around a ServiceDispatcher that takes Glide.get(context).d.e(), Glide.get(context).e, a thumbnail source or cursor provider, and the content resolver. Those field names are unclear and brittle.

Glide already provides this path. ThumbFetcher.buildImageFetcher and buildVideoFetcher take the context and the URI and set up the MediaStore query and the pool internally. I would rather call those than keep wiring ServiceDispatcher and the two source classes, because the hand-built version depends on what d.e() and e happen to be. For the same reason I'll read the frame from VideoDecoder.TARGET_FRAME, Glide's own option key, instead of VideoFrameOptions. Otherwise callers that set Glide's key would never match. I'll rename the method to create, return ModelLoader.LoadData, and import Options, ModelLoader and ObjectKey, matching what FileOrObjectLoader does.

The gating must not move. The MIN_VALUE check, the bounds of 512 and 384, the -1 frame test, the null-frame case and the null returns that let other loaders take the URI all stay as they are. Kind 0 keeps its UriDataFetcher. ServiceDispatcher, MediaStoreThumbnailSource, ThumbnailCursorProvider and VideoFrameOptions may lose their last users here. They still need a look before anyone removes them.

A test should check that kind 1 gives load data at 400x300 and null at 640x480 or with Integer.MIN_VALUE in either dimension. It should check that the video kind gives null without TARGET_FRAME and null for a specific frame, and load data at -1 within the bounds. The key should be an ObjectKey of the URI.